Several global fields in ApiConstants have names that don't match what they hold, which misleads readers. IS_PUSH_REGISTERED actually holds whether the app update is forced. DEFAULT_COUNT holds the find-expert meet type. USER_ADDRESS holds the kefu chat login name. Rename them to say what they mean, with no change in behaviour.

In MainActivity, checkAppUpdate branches on IS_PUSH_REGISTERED to pick between UmengUpdateAgent.c and UmengUpdateAgent.b. Apart from UpdateTest, that flag is only ever set by SplashActivity.onResult, from a title of "2" on a result code of 0, so it really means "forced update". Likewise, DEFAULT_COUNT is the string "0"/"1"/"2" that ExpertListActivity sends as meet_type and uses to pick its title. The find tab in onClick resets it to "0". USER_ADDRESS is the logged-in kefu user name compared against message senders. I'll rename the fields to IS_FORCED_UPDATE, FIND_MEET_TYPE and KEFU_USER_NAME. A plain rename keeps every value and condition identical, which is less risky than restructuring how the state is held.

Every reference has to move with the fields. That means SplashActivity, the broadcast receiver task, ExpertListActivity, the kefu listeners and KefuActivity, plus the comments that mention the old names. The tests HomeTest, ExpertFindTest and UpdateTest also change, and they should keep passing unchanged in substance. MainPersonalFragment has its own unrelated private int DEFAULT_COUNT, and it probably gets renamed too only for consistency. Its value of 10 stays the same.